In the game preview and recap screens, the article image never appears when it has to be downloaded first. The image view is hidden while the download runs, and it stays hidden after the bitmap arrives, so most users see no picture. Once the download completes, the image should show up on its own, without the screen having to be repopulated.

When populate runs and dataPreview.image is null, it starts ImageCache.retreiveImage and sets R.id.preview_image to View.GONE. Later, onImageRetreived stores the bitmap on dataPreview and passes it to format.formatImageView, but that call only sets the image. Nothing turns the view back to visible. The image only shows if populate runs again and takes the non-null branch. RecapActivity has the same flow with R.id.recap_image.

I could set the visibility by hand in each callback. Since formatImageView is already the shared helper, I'd rather give it a fourth argument that also makes the view visible, and pass true from both callbacks. That means the formatter needs a new overload, and I should probably check that its existing callers keep their current behaviour. I also want to correct the comments in both activities so they say the callback reveals the view. The tests should assert that preview_image and recap_image are View.VISIBLE after the screens load with a fetched image.